Several Robolectric test classes (ChatActivityTest, FeedToChatActivityTest, SharePostTest, MyTimbreMessagesFragmentTest and probably others) each carry their own private copies of the same helpers. One installs the manifest's content providers. Others walk a database path, read a node's value synchronously, and find a child key. The copies are identical and drift-prone, and each class repeats the Firebase and package-manager imports to support them. I want one shared set of these test helpers, used by every test class, so that a fix or new helper lands once. Test behaviour must not change.

Right now each test class ends with a block of these private static helpers. `installProviders()` asks the package manager for the app's providers using `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. `at(String...)` starts from `AppDriver.db()` and walks the path by calling `child` for each segment. `value(DatabaseReference)` adds a single-value listener, calls `AppDriver.idle()`, and returns the snapshot's value. `onlyKey` asserts there is exactly one child and returns its key. ChatActivityTest also has `keyOf(messages, text)`, which scans the children for the one whose "message" field equals the text. Apart from `keyOf`, the bodies are the same in every class.

`AppDriver` already exists as the shared driver, with `db()`, `idle()`, `signUpAndSetUp`, and `open`. So these helpers belong there, next to the primitives they already call. I considered a common base test class instead. I reject it because the tests already use `AppDriver` statically and inheritance would add coupling. Static methods on `AppDriver`, pulled in with static imports, keep the call sites unchanged: `at("Messages", ann, bob)` still reads the same. The one exception is `installProviders()`, which I'll call as `AppDriver.installProviders()` so the `@Before` methods make clear where provider setup lives.

`keyOf` is specific to messages, but the pattern is general: find the child whose field has a given value. I'll generalise it to `keyWhere(ref, field, value)` and pass "message" explicitly at the one call site. That way other tests that search by a different field can use it too. It should keep the current behaviour of returning null when nothing matches. It also still assumes every child is a map, and a non-map child would throw a ClassCastException as it does today. That is fine for test data the app writes itself.

There are edge cases in `value`. It depends on `AppDriver.idle()` draining the looper so the listener fires before it returns. If the listener is cancelled, the method silently returns null, and I'll keep that unchanged. `onlyKey` casts the value to a Map, so an empty node fails with a NullPointerException rather than a clean assertion. I'm moving the code, not changing it, so that stays as it is. `installProviders` still throws checked exceptions, which is why each `@Before` keeps `throws Exception`.

Besides moving the bodies into `AppDriver`, each test class drops its copies and the imports that only they needed: the Firebase `DataSnapshot`, `DatabaseError`, `DatabaseReference` and `ValueEventListener`, and Android's `Application`, `ContentProvider`, `PackageManager` and `ProviderInfo`, plus Robolectric's `Robolectric`. Each class then adds static imports for just the helpers it uses. SharePostTest keeps its own private key-finding helper near the bottom. I should check whether it could become `keyWhere` too, but that can wait. Other test classes I haven't touched may hold the same duplicates and still need a look.

No new test is needed, since this is a refactor. The existing suites must pass unchanged. They already cover `at`, `value` and `onlyKey`, and the ChatActivityTest long-click edit case covers `keyWhere`, since it looks up "first" and expects to find the right row. If provider installation broke, every `@Before` would fail at once, which makes any regression there obvious.